Saves and settings written by an older version of the app are shorter: they end before the fields that later versions added. These are the auto-save flag in the settings, and the later class data, deepest labyrinth floor, battery increase and sort settings in the game data. Loading such a file today fills those missing fields with leftover values from earlier fields instead of a neutral default. Missing fields should load as 0, and everything present should load as before. The file streams should also be closed when a file is missing or a read fails.

The loaders in HSActivity read each int field by calling fis.read(data_int) into one reused 4-byte buffer and then decoding it with Common.getInt. They never check the return value. When an older file ends before a field, read returns -1 and leaves the buffer alone, so the field gets whatever the previous read left there. In the settings, the auto-save flag then takes the item-rank value. The 0..1 clamp does not help, because an item rank of 1 turns auto-save on. In LoadGameData the same happens for the class-info entries at k = 2, game info 5 and 6, and the 10 by 8 sort table. Each of them gets a stale value that only the existing clamps shape.

The fix is to check each of these reads. If read returns fewer than 4 bytes, I zero the buffer before decoding, so the field reads as 0. A short read of 1 to 3 bytes is treated the same way. A partly written int is no more trustworthy than a missing one, and with local files it should only happen at the true end. I thought about switching to DataInputStream.readInt and catching EOFException. That would abort the rest of the load at the first missing field, and every later field would then need its own default-handling path. I also thought about comparing the file length against the expected size first, or adding a version header. Both mean more structure than this format has. Guarding each read keeps the field-by-field style of the loader, and because every guarded field already has a lower clamp of 0, the zero passes through the existing checks unchanged.

I only guard the reads that can be missing in an older file: the auto-save flag in the settings, and everything from the split-off class data onward in the game data. The earlier fields keep their plain reads. I add a comment at the start of the tail section saying that older files end there.

For cleanup, fis is only declared and br is a local inside the try, so neither can be closed from a finally. I initialise fis to null, hoist br next to it, and add a finally that closes both if they are non-null, catching IOException there. The existing closes in the try body probably stay. A second close on these streams does nothing, so closing again in the finally is harmless. This also covers the FileNotFoundException path and a read that throws partway through.

A test should save real settings and game data, then truncate them. For the settings, cut off the last 4 bytes, the auto-save flag. For the game data, cut off 202 ints: 4 × 30 class entries, two game-info values and 80 sort values. Then reset Propaties and load again. Set the item rank to 1 before saving, so that a leak into auto-save would show as 1. The test should check that the item rank still loads as 1 and that an earlier field such as monster dictionary entry 152 survives. It should also check that auto-save, class info (0, 0, 2), game info 5 and sort info (9, 7) all come back as 0, even though game info 5 and sort info (9, 7) were saved as non-zero.